The parameter names on the remote facade for info privileges differ from those on the local interface and the implementation. One side says entity, entityID and acessoInfoPrivDTOP, another says dtoP and privilegio, another chaveid. Generated docs and IDE hints therefore disagree depending on which interface a caller uses. The parameter names should be uniform across the access facades, with no change to signatures or behaviour.

The remote interface AcessoInfoPrivFacadeRemote uses entity for create, edit and remove. It uses entityID for exist and existEdit, and acessoInfoPrivDTOP for the search methods. The local interface uses dtoP and privilegio, and the implementation uses chaveid. These names come from different conventions, and none of them reaches the compiled contract. Java matches on types, so I can rename freely without breaking any client.

For existCreate and existEdit I'm settling on id, idInfo and instanciaComp; the remote interface already uses the last two. The DTO filter becomes pesq, and the entity argument takes the entity's own name, acessoInfoPriv. The same pass covers the sibling facades: AcessoInfo, AcessoPapel and the Gmoodle status facades, both Local and Remote, plus the implementation bodies.

Some of the target names in those siblings still don't read well. AcessoPapel ends up with existCreate(Long entity, String nome), and existEdit gets entity before id. I follow the names as given rather than reorder anything, because moving parameters would be a real behaviour change. Nothing in behaviour should change. The useful check is that the full build compiles with every implementation still overriding its interfaces, and that existing facade tests pass untouched.